When a room update arrives with an empty member number or distance field, the screen keeps whatever value was stored for that slot from an earlier update. It can then show a member who has since left. Each empty field should instead read as "no value" every time the room state is refreshed.

In bindPhotos, each of the manNo, womanNo, manDst and womanDst fields is assigned only when its entry's string is non-null and non-empty. An empty field skips the assignment, so the field keeps the value from the previous call. Because bindPhotos runs again whenever the room state is handled, a slot that is now vacant still holds the old number. The fix is to set all twelve fields to -1 at the top of the method, before the guarded assignments. Every empty field then ends at -1, and I update the comment to say so. I prefer this to adding an else branch to each of the twelve ifs, because a single reset is shorter and harder to leave half done.

The existing behaviour stays the same in two cases. Each list still needs three entries or get(2) throws, and a value that is not a number still makes Integer.valueOf throw, which is caught in handleRoomState. That exception now leaves the fields after the failing one at -1 rather than at their old values. I still need to check that the code reading these fields treats -1 as empty. A test should call bindPhotos with a filled state and then with a state that has empty strings, and assert that the affected fields are -1.